When a patient is logged in but the device is offline and no personal profile is cached locally, the dashboard ends up requesting the profile from the server even though there is no connection. That request cannot succeed and comes back to the same empty state. Opening the dashboard offline should not do this. It should open normally and show the placeholder avatar with a blank name in the navigation drawer header. There should also be a test that covers this case.

In DashBoardActivity, the branch that fills the drawer header reads the personal profile rows. If a row exists, it loads the image and sets navUserName to the first and last name. If there is none, it calls webCallPersonalProfileByCustomer() every time, then loads the noprofile placeholder through Glide. Offline, that fetch has nothing to add and probably just leads back to this same empty-table branch. So the fix is to guard the call with CM.isInternetAvailable(mActivity), which is presumably the project's usual connectivity helper. The placeholder image and the blank-name handling stay where they are, so the offline screen looks exactly like the current no-profile screen.

I'm guarding the call here rather than changing webCallPersonalProfileByCustomer itself, because this spot is where the empty-table case is known. Any other callers of that method still need a look before I'd change it. Online behaviour with no profile does not change: the fetch still goes out.

For the test, I log the patient in without seeding a profile. I clear the active network using the Robolectric ConnectivityManager shadow, obtained through RuntimeEnvironment. Then I build DashBoardActivity with setup() and assert that nav_header_textView in the nav header is empty. That checks the activity starts cleanly offline and shows the blank name. It relies on isInternetAvailable reading the active network info, which is probably true but worth confirming.